The order, address and sale screens are full of unexplained numbers. The loading state is set to 1, 2, 3 or 4. Pay types are compared against 3, 4, 6, 9 and 10. The Alipay helper gets an origin flag of 1. Timer modes are given as 1 or 3, and the order status is checked against -1. The meaning lives only in comments, which drift and are easy to misread. Every one of these values should read by its meaning at the point of use, while keeping exactly today's behaviour, so the next person can follow and change it safely.

In OrderDetailViewModel, the order request's onNext sets loadSuccess to 1 and its onError sets it to 2. The countdown is built as a SimpleCountDownTimer with a bare mode of 3. isStatusNotPay compares getOrder_status() with -1. The pay path branches on payType 4, 6, 10 and 9, and passes 1 as the last argument to AliPayUtil. Only the comments say what these numbers mean: 1 success and 2 error, -1 unpaid, 4 the Alipay app path, 6 the Alipay web path. The same numbers are repeated in OrderListItemViewModel, OrderListViewModel, SaleViewModel and AddressManagerViewmodel. Those files also use 3 for an empty result, 4 for loading, pay type 3 for cash, and a list flag of 0 that gates the countdown.

The problem is that the same codes are spread over many classes with no single owner. A reader has to trust comments to learn what a value means. Anyone adding a pay type or a loading state has to find every literal by hand. I want each value named once, next to the thing it describes. Load states go on LoadingStatusViewModel, since every one of these view models that sets loadSuccess extends it. Pay types go on PayTypeUtil and the order status on OrderInfo. Timer modes go on FormatTime, the Alipay origin on AliPayUtil, and the list flag on OrderListFragment. I could keep a private set of constants in each view model, which is quicker. But that just copies the duplication under new names, and the two pay-dispatch blocks in the detail and list-item models would still drift apart. I still need to check which of these owners already declare such constants and add only the ones that are missing.

The main risk is changing a value by accident. LOAD_SUCCESS must stay 1, LOAD_ERROR 2, LOAD_EMPTY 3 and LOAD_LOADING 4. The loading status view reads these numbers, probably through a binding adapter, so it must keep seeing the same values. The pay-type constants have to match exactly what the server returns in getPay_type(): 3, 4, 6, 9 and 10. The day mode has to be 3 and the minute mode 1, or the countdown text will format differently. The constant for order status -1 also has to match, and the origin flag passed to AliPayUtil has to stay 1, because the payment result handling probably branches on it. I will leave the intent extras alone. The detail screen sends pay_type as a string and the list item sends it as an int. Changing that is a separate question from naming.

Beyond the files I am editing, I need to search the project for other places that use these same literals with loadSuccess, getPay_type() or FormatTime modes. The status checks next to isStatusNotPay may use the other codes and also need a look. Screens or fragments not touched here may still use raw values too.

Since the behaviour must not change, a test should pin each constant to its old number. It should also check the results around it: a successful detail load yields state 1, a failed one yields 2, and an empty first list page yields 3. Each pay type should still route to the same activity or to the Alipay helper.